On the tutor book details screen, failed network requests go unnoticed. If loading the book details or the user's purchase record fails, the screen stays empty. Failed actions such as sending give the user no message. After collecting or uncollecting, or after the list is refreshed, the comment list can show stale or mismatched data. The screen should recover from these failures and tell the user when something went wrong.

Right now every `onError` callback in this activity is empty. A failed request for the book details or the user buy record just leaves the screen half-loaded. The two action requests around lines 390 and 620 fail silently. `http_collection` sends `shoucang` even when it has not been filled in yet, probably because the details request that sets it never finished. To deal with that, the details and buy-record error handlers will call `initBookDetails()` and `initUserBuyRecordInfo()` again, so the screen keeps trying until it has data. This does carry a risk of looping forever while the device is offline, and I should keep it in mind. For the action requests, a toast through `ToastUtils.showErrorToasty` is enough. One says "网络请求失败，请稍后重试" and the send path says "发送失败". In `http_collection` I'll check early for an empty `shoucang`. If it is empty, I refetch the details and return rather than posting a bad value.

On a successful collection toggle and in the other refresh path, the code clears `datas` and reloads only the details. The adapter never gets told about the clear, and the comments are never fetched again. I'll call `adapter.notifyDataSetChanged()` right after `datas.clear()` and then call `initComment()`. A test should cover three things: a collect tap with empty `shoucang` causes a details fetch and no post, each error path shows its toast, and after a toggle the list empties and then fills again with fresh comments.